Our components reach the root Koin scope through a `koin` property that the Koin API we now build against probably no longer provides. ChannelModeSetting and the other settings, managers and map elements need to resolve their dependencies the same way they do today, under that API.

ChannelModeSetting looks up DpsAircraftSystem after a channel mode change in two places: inside the `execute` callback of `radio.setChannelMode(mode)`, and in the later method. Each time it first asks the current drone scope held by `scopeHolder`. When there is no scope, it falls back to `koin.rootScope`, then calls `reemitSettings()`. The problem is probably only that `koin` accessor, not the lookup logic. So I swap it for `getKoin()` and leave everything else alone. I could inject DpsAircraftSystem eagerly or pass it in through the constructor, but the lookup has to happen at call time, because the drone scope appears and disappears as aircraft connect.

The same swap is needed everywhere else: BaseDpsSystemManager, the C1 and C2 button settings, AccessLockerSetting, the gimbal nodes, the ArcGIS elements, the KMZ builder and others. I should search the project for any `koin.` uses that remain. Behaviour stays the same. In the callback, the root scope is still looked up only when the callback runs.

A test should cover two cases. With no drone scope set, changing the channel mode calls `reemitSettings` on the root-scope DpsAircraftSystem. With a scope set, it uses that scope's instance.